Two JSON serialization bugs need fixing. When I compute what changed between an old and a new object state, the result seems to carry the wrong side's values. Separately, maps with non-String keys come out in JSON with null values, though their real entries exist.

In getValueDifferenceAndRequired, valueDifference is called as valueDifference(oldState, newState). The parameter order of valueDifference probably puts the state whose values should be returned first. If so, this call reports old values instead of new ones. I still need to confirm the order in the signature. Assuming it does, swapping to valueDifference(newState, oldState) makes the diff return the current values, and the required-fields merge that follows is left as it is.

In the map serialization loop, the key is turned into a string and then map.get(keyName) is called with that string. For maps keyed by Integer, enums or other non-String types, the lookup misses and gives null. I'll keep the original key object, use its toString() only as the JSON property name, and look the value up with map.get(mapKey). Tests should pin down an Integer-keyed map serializing with its real values, and a diff returning the new state's values for changed fields.